The recompose lambda for the downloaded-coupons list calls DownloadedCouponsKt.CouponList, which no longer matches the composable that actually renders the list. The lambda needs to re-run the real list composable, with the same captured actions, coupons and modifier, so recomposition keeps working.

DownloadedCouponListLambda stores the CouponListActions, the coupon list, the modifier and a changed int. When invoked, it re-enters the list composable with those values and passes updateChangedFlags(this.changed | 1). The Kotlin side defines the list UI as MultiCouponLayout, which takes the same state, list and modifier parameters, and the single-item UI as CouponLayout. Both are currently private, so this Java class cannot reach them, and the names it calls probably do not match anything. I am retargeting the call to DownloadedCouponsKt.MultiCouponLayout and fixing the doc comment to match.

For that to link, MultiCouponLayout and CouponLayout have to drop private in the Kotlin file. DownloadedCouponLambda also needs the same swap to CouponLayout. Argument order and the flag handling stay exactly as they are. A test should confirm that invoking the lambda recomposes the list with the captured values and sets the lowest bit of the stored changed value, so 10 becomes 11.